The failed-request test in FavoriteTeamsTest builds its own ProxySelector inline to make the teams' event requests fail by routing them to a port where nothing listens. Other tests will need the same trick, and some will also want to know how many matching requests the app sent. That proxy setup should live in the shared test support so tests can reuse it instead of copying it.

Right now failedRequestShowsNotAvailable saves the default ProxySelector and installs an anonymous one. For any URI containing "method=teamEvents" it returns an HTTP proxy at 127.0.0.1 port 1, and it sends every other URI to the saved selector. It then runs openTeamsPage and restores the default in a finally block. The approach is fine, but it is private to this test and cannot count anything. I am moving it into AppTestSupport as a static requests(part, fail, action). It installs the same kind of selector, counts each URI that contains part, and gives those URIs the dead proxy when fail is true or NO_PROXY otherwise. It runs the action, always restores the original selector, and returns the count. Here I pass this::openTeamsPage as the Runnable and ignore the return value.

Keeping the substring match and the try/finally restore matters. A selector left installed would break later tests in the same JVM. The six java.io and java.net imports and List move with the code, and the test still needs List for its assertions. What the test checks does not change: three rows, with "No disponible" for both last and next events, and nothing crashes.